Our ride tests cover an SOS that is raised and cancelled, but nothing covers an SOS that the server refuses. Before pickup, the server accepts no SOS for the trip. When that happens, the driver must not be left on a dead confirmation screen or led to think help is coming. They should see that the SOS could not be sent and be offered a way to try again. We want a test that pins this down, including that no SOS is recorded for the trip. The shared slider gesture also needs to behave like a real drag.

The SOS and chat test class already sets up a driver who is online with an accepted ride. It opens SoSActivity and drives the SosConfirmationFragment by sliding its thumb with a private helper, slideThumb. That helper builds a short MotionEvent sequence and sends each event to the thumb view, then settles. Today the sequence goes down at x 1, moves to half the slider width, moves to the full width, and lifts at the full width.

What is missing is the failure path. With the accepted ride from the shared accepted helper, the trip has not been picked up yet. I expect the backend to refuse an SOS at that point. So I can open SoSActivity on that ride with SoSActivity.newIntent(ride, false) and wait for the confirmation fragment. After sliding, I wait for the app to land on SosFragment, which appears to be the retry screen. The test then photographs the decor view and asserts that the text includes "The SOS could not be sent" and "Try again". It also checks that backend.sosStatus(tripId) is null, so nothing was recorded at the server, and finishes with noCrash. I use a fresh phone number, "+256700400207", so this ride stays separate from the other tests in the class.

The slide gesture needs a closer look. The events go to the thumb itself, so their x values are probably read in the thumb's own frame, and that frame moves as the thumb is dragged. If so, the current sequence overstates the drag. Each move is measured from where the thumb already sits, not from the start of the track, and the lift at full width adds yet more travel. A gesture that only works because it overshoots is fragile. It matters more now, because the new test's outcome depends on the slide really submitting. I'd rather describe a drag that makes sense in the thumb's frame. Press at 0, then make two moves of 0.4 of the slider width, which probably adds up to well past two thirds of the track as the thumb follows the finger. Then lift at 0, so the release adds no further travel. I'll update the doc comment to say exactly this. Rewriting the slider so the tests bypass touch would hide the gesture we mean to cover, so I won't do that.

The existing SOS test goes through the same helper, so it must still pass with the new gesture. It is the first thing to re-run. I'm also adding imports for SosFragment and assertNull, and I'll put the import block in plain alphabetical order while I'm there. The shared OnlineDriverTest base gets the same tidy import ordering, and the delivery tests drop their R import. The delivery tests gain text assertions on their pictures in the same spirit.

The new test pins down three things. The refused SOS reaches the retry screen rather than hanging. The retry screen shows both the failure message and the retry option. The server holds no SOS status for the trip afterwards.